DnsServerUpdater builds its starting DNS server list through an opaque helper, p.l.e_2.m, whose meaning is unclear from its name. Readers can't tell it yields a mutable list. The initial list should be built through a clearly named standard Kotlin collection call so its intent is obvious, matching other classes being tidied.

Right now the static initializer sets dnsServers from p.l.e_2.m applied to a one-element array holding the placeholder host. The comment there says index 0 must be valid before any update arrives, and later code probably replaces or edits entries, so the list has to stay mutable. The helper's name says none of that. DnsHolder builds the same placeholder list with e_2.m too, and is being moved to CollectionsKt.mutableListOf, so I'll use that same call here and import kotlin.collections.CollectionsKt.

I'm choosing mutableListOf and not listOf, which the BlockCategories lists use, because those fixed-size lists would break adding entries to dnsServers. The contents and order stay as they are: one entry, the placeholder host. A test should check that dnsServers starts with exactly that host at index 0 and that it accepts modification, for example replacing an element or adding one.